In the readFrom method of BinaryDocumentMessageReader, the local error callback is declared and constructed through the outer class name. The class is its own, so this qualification is redundant noise. The declaration should read as plainly as the rest of the method, with no change in behaviour.

Right now readFrom builds a PipelineDocumentCollector, then declares its error callback as BinaryDocumentMessageReader.ErrorCollectingCallback and constructs it with the same qualified name. The code is already inside BinaryDocumentMessageReader, so the nested ErrorCollectingCallback type resolves by its simple name. The prefix adds nothing and makes that line read differently from the collector line just above it. I'll use the simple name for both the declared type and the constructor call.

Before doing that, I should check that the simple name doesn't resolve to a different class. That could happen if AbstractPipelineDocumentMessage, or something imported, exposes another type also called ErrorCollectingCallback. That still needs a look. If nothing clashes, the rest of the method is untouched and the change is purely cosmetic. Existing tests for readFrom, including how errors get collected through the callback, should keep passing unchanged. No new test is warranted.